The sound player leaks native media resources. Its release method only forgets the player references and never closes them, and when a sound resource fails to realize, both the half-built player and its resource stream stay open. On phones with few player slots this can starve other media or the next session. Releasing should free everything, and a failed sound load should leave nothing open behind it.

Right now `release()` just nulls `messageSound`, `alertSound`, `sendSound`, `typingSound`, `onlineSound`, `offlineSound` and `awaySound`. In MIDP a player holds device audio resources until `close()` is called, so dropping the reference is not enough, because the GC probably does not free them in a timely way. I'll gather the seven fields into a local array, close each non-null one, and then null them as before. Later play calls still skip the sound and still vibrate and flash, and the doc comment needs updating to say the players are closed. Close is cheap on an already-closed player, so I don't need extra state tracking.

In the loader, `Manager.createPlayer` is fed the stream from `getResourceAsStream` inline, so if `realize()` throws I have no handle to the stream. I'll keep it in a local `in`. In the catch I'll close the player if it exists, force `realized` to null so callers don't get an unrealized player, and close the stream inside its own try/catch. Otherwise a failure in `close()` would hide the original error before it is logged. A test should check that every player is closed after release, and that a bad resource yields null with its stream closed.